The ads package, AdSettings included, still refers to the logging class as Logger. The project's logging entry point is now AppLogger, so these references no longer match it and the code probably fails to compile. Error reporting from the settings parser has to keep working. That matters most for the interstitial delay values, because a malformed value is caught and logged there rather than thrown. The wanted outcome is that every log call in AdSettings goes through AppLogger, with its messages and behaviour unchanged.

AdSettings imports com.telriria.RealtimeTracker.Logger and calls Logger.logError in the catch blocks of applySettings. That covers indices 12 to 15, which parse openBubbleInterstitialsDelayMs, closeBubbleInterstitialsDelayMs, changeBubbleInterstitialsDelayMs and openBubbleFirstTimeInterstitialsDelayMs. The logging class is now AppLogger, so the import and each call site have to point at it. The same rename is going through the ads package and MainActivity as well: InterstitialDialogTask, AdmobAdProvider and BaseAdHandler all switch their imports and their logError calls. I am not adding a Logger alias or a wrapper. A second name would leave two entry points for the same thing, and a clash with other classes named Logger in imports seems likely.

This is a plain rename, so the parsing logic, the -1 fallbacks and the message strings all stay exactly as they are. The message texts are inconsistent: some say "Seconds" and others say "Ms". I leave them alone, because that is outside this task. The logError signature probably still takes a String and an exception, but I should check that on AppLogger. A test for this could feed applySettings a malformed delay field. It should confirm that no exception escapes and that the affected field keeps its existing value, while the error still goes through AppLogger. Mostly, though, the check is that the project compiles with no Logger references left in the ads package.